The GUI tests currently fill spreadsheet rows by writing directly into the table model inside one EDT block. This skips the cell editors and the screen's per-cell reactions that a real user's typing and lookups trigger. Tests can therefore pass while the real flow fails. Rows should be filled the way a user fills them, one cell at a time through the editor, starting with the SRH2502 training-record test.

Right now SRH2502Test sets the date, adds a row, calls trab.setObjetoIdSpread(99252L, i) and then setValueAt for "Eficácia", "Certificado" and "Aproveitamento", all inside one emEdt lambda. setValueAt and setObjetoIdSpread only write into the model. The navigation control's lookup, the editor's commit and any listener the screen hooks to cell editing probably never run. Other tests already show the cost. SMR0201 had to stop an editor the screen had opened itself. SCA0120 turns out to need a justification once a mark is typed by the user.

I keep only the date and addRow in their own emEdt calls. Each cell then goes through escolheNaCelula for the trab control and digitaNaCelula for the plain columns. The other tests get the same helpers. Each call has to finish on its own and return to the test thread, so the row mutations cannot stay in one lambda. The test must still show that saving writes one fa26 row and one fa261 row with eficacia = 1 and certificado = 0 for trabalhador 99252. That confirms the Eficácia and Certificado values that went through the editor reach the database unchanged.